When find_service is called with a maxRows limit, the response can hold one service more than the limit, because the extra row that trips truncation still gets into the list. The result should hold at most maxRows services and report truncated as "true". Clients depend on the limit being honoured.

In FindService, the loop adds each serviceinfo to serviceinfos, then increments resultsetcount. After that it checks the count against the limit, sets truncated to "true" and breaks. So the row that goes over the limit is already in the list when truncation is flagged. The fix is to move the addElement call after the limit check, so the overflowing row is read, triggers truncation, and is left out. FindRelatedBusinesses has the same flaw and gets the same reordering. I'd rather reorder than change the comparison, because reading one extra row is exactly how the code detects that more results exist. With a limit of zero, the maxrowsallowed != 0 guard in FindRelatedBusinesses means no limit applies. The FindService check probably works the same way, but I still need to confirm that.

The test in InquiryTest already calls find_service for acmeTools with no limit and gets "Ordering,Billing". It should also call with maxRows 1 and check that only "Ordering" comes back and that getTruncated returns "true". A test built that way would have caught the extra entry.